The navigation direction helpers, such as the order status screen's directions, declare their global actions as returning `G_2`, imported from `q0`. Nobody can tell from that name what kind of object a caller gets back, and it does not match the navigation library type that the rest of the navigation code expects. These helpers should expose the standard `NavDirections` type so callers and readers know they receive an ordinary navigation action.

In OrderStatusFragmentDirections, every global action is a static method. Each one forwards to the matching method on MainNavGraphDirections and declares `G_2` as its return type: email change confirmation, QR code, home, home menu, your data, registration activity and login activity. The only dependency on `q0.G_2` is the import and those return types. The bodies already just pass on whatever MainNavGraphDirections returns. So the work is to replace the import with `androidx.navigation.NavDirections` and retype the methods. No logic changes.

This cannot be done in one file. The forwarding methods only compile if MainNavGraphDirections also returns NavDirections, so that class needs the same retyping. So do the sibling directions classes. PersonalData and PhoneNumber forward to YourDataGraphDirections. Invoices has a nested action class that implements the interface and has to implement NavDirections instead. Splash builds its action directly from `a_2`, which becomes ActionOnlyNavDirections with the same action id. Their javadoc mentions of `G_2` need updating too. I could keep `G_2` as an alias, but that would leave the unclear name in place and two names for one concept, so I am renaming throughout. Anything else that imports `q0.G_2` still needs a search.

A compile of the whole module is the main check. A small test should assert that each OrderStatusFragmentDirections action returns a NavDirections. It should also check that the action has the same action id as the corresponding MainNavGraphDirections call, so the delegation stays intact.